The main screen's menu has two user-facing faults. The dialog that confirms switching the option labels its confirming button "No", so users cannot tell which button actually switches. The payment dialog pre-fills the amount using the device locale, so on non-Russian locales the decimal separator is a period, which the payment check does not accept. Both should behave correctly: the confirming button should read "Yes", and the pre-filled amount should always pass the check. This click handler is also hard to maintain because it uses cryptic accessors and edits dialog builder fields directly. It should use the standard fragment and builder calls instead.

Today the click handler switches on a mode. Modes 0 and the default open SlaveActivity with a "TAG" extra. Mode 1 either toasts a wait message or builds a confirmation dialog for the option. Mode 2 does the same for a balance request. Mode 3 shows the remind-password dialog, and mode 4 shows the payment-amount dialog. Throughout, the fragment is reached through single-letter methods (N, O, r, S, i) whose meaning is unclear at the call site. The builder's internals are poked directly by casting builder.b to e.e_2 and assigning its l, f and p fields for the cancel listener, the message and the view.

The option dialog has a real bug. It passes R.string.dialog_no_button to builder.j, the positive action, which is the one wired to DialogActionListener(fragment, view, 2). The button that performs the switch therefore reads "No". The message names the current state, and the affirmative button should be labelled dialog_yes_button, the same label the remind dialog already uses for its positive action. The second bug is in mode 4. When lastBalance is known, the field is pre-filled with Locale.getDefault(). According to the comment I am adding, PaymentClickListener's check expects a comma, so on an English-locale device the pre-filled value would fail. I will format it with new Locale("ru") so the decimal separator is always a comma. The background fetch in M_2, used when lastBalance is NaN, pre-fills the same field and has to use the same locale. Otherwise the two paths would disagree.

For readability I am mapping the accessors onto the framework names: requireActivity for starting the detail activities, requireContext for toasts and animations, getString for resources, startActivity for launches, and getActivity where a null check follows. I am keeping the null-tolerant getActivity in modes 3 and 4 on purpose, because the comments say that without an activity only the haptic and the animation play. Switching those to requireActivity would throw instead. The cast-and-assign pattern gives way to setOnCancelListener, setMessage and setView on N_2. I still need to check that N_2 exposes these and that they write the same fields the casts did, especially that setMessage(int) resolves the text the way params.a.getText did. The dialog type from builder.d() becomes AlertDialog, so FocusSoftInputListener and EditorActionListener need a look to confirm they accept it.

The remind dialog's cancel listener moves from RemindDialogCancelListener to DialogCancelListener2. That class has to exist and take the fragment just as the old one did. OptionResponseTask holds the activity, so it must switch its field and constructor to FragmentActivity and its fragment calls to getString and startActivity. Any other callers constructing it with the old activity type will need the same update.

Edge cases: the wait checks keep their exact bounds (lastActionTimestamp != 0, remainingSeconds > 0 and <= 30), and only the context and string lookups inside the toast change. requireActivity and requireContext throw if the fragment is detached. That is acceptable in click handlers, which fire only while the view is attached. In M_2 the fragment may be detached by the time the request returns, which is why it checks getActivity for null before posting to the UI thread.

A test should pin down three things under an English default locale. The payment field pre-filled from a known lastBalance must contain a comma and pass PaymentClickListener's check, and so must the value filled by the background path. The option confirmation dialog's positive button must show the "yes" string. The remind and payment dialogs must still be cancelable and still invoke their cancel listeners.